Max interstitial and rewarded placement availability checks can report ads as available before the Max SDK's initialization callback has finished setting up every format. The checks should only consider placements once that full initialization is done, so callers don't try to show ads prematurely.

Right now the interstitial and rewarded availability checks in MediationManager gate on ctrl.mediationInitialized. On MaxController, though, that flag only records that the start ran. The state that the initialization callback sets once every format is set up is isBannerShowing, which AdsManager and showBanner already read. So these checks can loop over getInterstitialPlacements and getRewardedPlacements and look up ad units too early. The fix is to gate on that completed state instead. Rather than reading the oddly named isBannerShowing directly, I want a clearly named read-only accessor, isSdkInitialized, on MaxController. I also want to repoint the initialized property at the same backing field, so every caller agrees.

Other places that read mediationInitialized need the same treatment. AdBridge's screen-transition check, for example, should use initialized. Further callers still need a look. A test should pin down that both availability checks return false when the start has run but the initialization callback hasn't fired, and that they look at placements once it has.